The logger looks up its caller at a fixed stack depth that matches how ART lays out frames. On other hosts, such as the JVM test runner, a logging call made directly from a thread's own run() finds no frame at that depth and throws. That kills the calling thread. Logging should work wherever it is called from, so tests can keep logging at its normal level and need no workaround.

Today the HTTP binary transfer test turns logging off in setUp by setting PLog.setLevel to PLog.NONE and restores VERBOSE in tearDown. The setUp comment explains why: Logger takes its caller at stack index 3, and on the JVM host the upload thread's run() has no frame there, so a Logger.w or Logger.e call would kill that thread. The workaround hides the fault and also means the upload path's logging never runs under test.

I want to fix the lookup inside Logger so that a short stack no longer throws. Then this test can drop the PLog import and the level juggling and run with logging left at its default. Other logger tests are being adjusted alongside this, so they should still be checked. The transfer test should now pass with logging enabled, which shows a log call from the top frame of a thread no longer fails.